Several toast calls in the filter list screen pass a bare 0 as the duration argument to ToastUtils.makeText. These cover the edit-error broadcast, the unsupported native library cases and the no-network tip. A reader has to know that 0 means the short duration, and nothing in the call says so. The same habit of raw Android constants shows up in other editor screens. I want these calls to state the intended duration by its named framework meaning, so the code reads clearly and is easier to review. What the user sees should not change at all.

In FilterListFragment, every toast goes through ToastUtils.makeText(context, message, 0).show(), wrapped in a try/catch that swallows exceptions. This happens in the "edit error" branch of the broadcast receiver, in the two checks on PhotoProcessing.isSupported and NativeImageProcessor.soLoaded, and in the two no-network branches next to the FilterLoadingCallback and FilterLoadingCallbackAlt downloads. The 0 is the value of Toast.LENGTH_SHORT. Behaviour is correct, but the literal hides the intent, and a later edit could easily turn it into a wrong number. The same cleanup is going on in MainMenuFragment, VagueActivity and BorderFragment, where raw toast durations, visibility values and SDK numbers are being replaced by Toast.LENGTH_SHORT, View.VISIBLE/GONE and Build.VERSION_CODES.M.

I will swap each 0 for Toast.LENGTH_SHORT and import android.widget.Toast. I considered adding a short-toast helper to ToastUtils. That would mean touching its signature and every caller across the project, which is more than this cleanup needs. The framework constant already carries the meaning and matches what the sibling files use. I am not changing the message resources, the getActivity() null checks or the empty catch blocks. The surrounding control flow stays exactly as it is, including which branch fires when the native library is missing or the network is unavailable.

The only real risk is type or value mismatch. I still need to confirm that ToastUtils.makeText takes an int duration compatible with Toast's constants, rather than its own enum or a differently scaled value. If it does, this change cannot alter behaviour. A test, or just a careful check, should confirm that each of these toasts still appears with the short duration under the same conditions. Those conditions are: an "edit error" broadcast, an unsupported so file, and no network when a filter download is attempted. I should also search the rest of the project for remaining makeText calls with a literal 0 or 1.